The immutable-list base type is still called `r92` across the track-selection and media code. The name says nothing about what the type is, and readers have to chase its definition. It should have a descriptive name everywhere it is referenced, including the override-building code in `ClickDispatcher`, with no change in behaviour.

In `ClickDispatcher`'s click handling, a track override for a single track is built from `r92.of(trackIndex)`. This happens in two places: when overrides are replaced outright, and in the fallback branch of the multi-select path. The same unclear name shows up elsewhere. `createTrackInfos` returns it, `marshallBundles` takes it as a parameter, `VideoTrackSupport` uses it for preferred MIME types and languages, and several spots read the static `Y` field or call `o(size, contents)` on it. The type is the abstract immutable list that `ArrayBackedImmutableList` extends, so I am renaming it `AbstractImmutableList`.

This is a pure rename. I am not adding an alias or wrapper, because a second name for the same type would keep the confusion alive. Every reference has to move together, including static member accesses such as `Y` and `o`, or the build breaks. Because the factory call is unchanged apart from its receiver, the override contents stay identical. The existing track-selection tests should still pass, and compiling the whole project is the real check that no reference was missed.